Text fields and text areas in forms lose their properties when the form is written to UOF and read back. A text field's "required" flag is dropped, and a text area's multi-line, row count and auto-new-line settings are not kept correctly. These properties should survive a write and read round trip.

In TextFieldCell, setFillMode(boolean) stores the flag as a byte, but getFillMode returns that byte, so the boolean that goes in does not come back out. hasAttribute always returns false. The writer probably checks hasAttribute before writing a property, so the required flag is never written. I'm making the field a boolean and returning it as is. I'm also recording that the setter ran, so that hasAttribute(807403619) is true only when the flag was set explicitly. I want a separate "was set" marker rather than checking the flag's value, because a required flag explicitly set to false should count as set.

TextAreaCell has the same problem. Its containsKey returns false, and its getFillMode returns a separate field instead of the autoNewLine value that TextAreaControl writes under key 807403616. I'll track the keys for the multi-line, row count and auto-new-line setters, and drop the stale comment in the writer. A round-trip test should build a form with these properties set on a text field and a text area, write it as UOF 1 and UOF 2, read it back, and assert each value.